HistoryListBinding inflates its layout and looks up its RecyclerView using bare integer literals in place of resource references. These numbers go stale silently whenever resource IDs are regenerated, and they are unreadable. The binding should point at the history list layout and its list view by name, like the other bindings in the app.

Right now inflate passes 2131492994 to the inflater, and bind assigns 2131298180 to id before calling ViewBindings.findChildViewById. Those values only match today's generated R class by chance of build order. Once resources are added or reordered, inflate may load the wrong layout, or bind may throw its missing-view error for a view that really exists. The error path also resolves the name through getResourceName(id), so a stale number produces a confusing message. I'm swapping the literals for R.layout.history_list and R.id.listView_3 and importing cl.reset.guillermo.appsofia.R. I'm not touching the lookup or throw logic, and the attach-by-hand behaviour stays the same.

I'm making the same swap in the sibling bindings, such as RecyclerListBinding6, ListPanelBinding2 and RecyclerTextBinding, so all of them stay consistent. I still need to check that history_list really contains a RecyclerView with id listView_3. A good test inflates the binding, asserts that the listView field is non-null, and checks that getRoot returns the ConstraintLayout.